In the playlist track screen, two worker-thread blocks wrap their work in `synchronized (PlaylistTracks.class)`. One pushes an edited playlist. The other reloads it. The code inside each lock sits at the same indentation as the lock line itself, so it is hard to see where the locked region starts and ends. Both blocks are long and have nested anonymous classes, which makes it easy to misread which statements the lock guards. I want both blocks laid out so their structure is obvious, with no change in behaviour.

Two places in this activity start a thread and take the class-level lock. In the save path, the thread deletes the playlist through `GenericDAO` and runs a `ClearPlaylistRequest` and waits for it. If the playlist still has audios, it runs an `AddToPlaylistRequest` and waits for that too. It then sets the size, saves, calls `Synchronize.getInstance().sync()` and sends the `downloadedOrDeleted` broadcast. In the reload path, the thread re-reads the playlist by id and calls `finish()` if it is null or empty. Otherwise it sorts the audios by offset and posts a `Runnable` to the UI thread. That runnable either builds the `CustomAdapter` the first time or swaps in the new elements and notifies. The logic is fine. The problem is only that every statement inside each `synchronized` block starts at the lock line's own column.

This matters because the lock is the whole point of these blocks. The comments say a reload waits until the playlist is saved again, and that guarantee holds only if every step, from the delete to the broadcast, is inside the lock. When the body is flush with the `synchronized` keyword, the closing brace of the lock looks like just another brace in a deep stack. In the reload path the stack is deep: the thread's run method, the lock, the if/else, the `Comparator`, the `Runnable`, and the adapter branch. A later editor could easily put a statement after the wrong brace and move it outside the lock without noticing.

The fix is to indent each locked body one more level, so it reads as nested under its `synchronized` line. The nested anonymous `Comparator` and `Runnable` bodies, and the inner if/else around `setDragger`, move with it. I considered pulling each locked body into a private method, such as a push method and a load method. That would also make the lock boundary clear. But it would change call structure, captured-variable access to `playlist`, `elements` and `adapter`, and how the anonymous classes reach the outer instance. That is more than a readability fix calls for. Re-indenting keeps the change purely cosmetic and easy to review.

The one thing to get right is the braces. No brace may be added, dropped or moved. Only leading whitespace changes. The existing closing braces of the lock blocks already sit at the right column, so they stay put. Everything between each opening `synchronized (...) {` and its matching close gets one extra tab. That includes the inner braces of the `compare` method and the `run` method in the reload path. In the save path, the `if` around the add request and its closing brace shift together. I also need to keep tabs rather than spaces, to match the surrounding file.

Nothing else in the file needs to change. The statements, their order, the comments and the condition `playlist.getAudios() != null && playlist.getAudios().size() > 0` all stay word for word. So does the reload check `playlist == null || playlist.getAudios().size() <= 0`. The comments inside the blocks move with the code, and the explanation of why a reload waits, which sits just above the lock line, stays where it is next to the lock it describes.

No new behaviour means no new test. The useful check is that the code still compiles and that a whitespace-insensitive comparison of the file shows no difference. If there are existing tests or manual checks for saving a reordered or emptied playlist and for the screen closing on an empty reload, running them once confirms nothing shifted.